The RPC sessions service (AnynodefeRpcSessionsService) still relies on the old base utility types for argument checks, optionals, defaultable values and durations. The surrounding web backend code, including the RPC service that creates it and the authentication service's RPC function table, now uses the pb library's equivalents. Because the types no longer line up, the sessions service no longer fits with its callers and collaborators. It should move to the pb types throughout while behaving exactly as it does now. That covers null checks, the optional initial trace anchor, RPC function registration with default timeouts, and request routing by client.

Right now this class imports Arguments, Defaultable, Duration and Optional from de.galberex.base. It uses them in several places. The public factory methods and constructors take an Optional<TraceAnchorFactory>. Imp's constructor null-checks every dependency with Arguments.checkNotNull. Registration loops over AnynodefeRpcSessionService.RPC_FUNCTIONS as Map.Entry<RpcFunction, Defaultable<Duration>>. transferRpcRequests holds the results of intRequestQueue.poll() and intRpcSessionServices.get(...) in Optional variables. RpcSessionServiceModifiedEvent checks its type and session service with Arguments as well.

The pressure to change comes from next door. AnynodefeRpcService now builds its anchor argument with PbOptional.empty() and PbOptional.of(anchorFactory) and passes it into the factory methods here, so those signatures have to accept PbOptional. The authentication service's RPC_FUNCTIONS is now typed with PbDefaultable<PbDuration>, and AnynodefeRpcSessionService's table probably follows the same pattern. If it does, my loop's entry type has to match or it won't compile. The rpc server's addFunction probably expects the pb types too, which needs a look. The return types of the queue poll and the refcount map get probably moved to PbOptional as well. I'll confirm both against the library, since my local variables must match whatever they return.

I could keep the base types internally and convert at the boundaries, wrapping the incoming PbOptional into a base Optional. That adds conversion code in every constructor path and leaves this file as the odd one out. Both flavours of Optional would then be around, and it would be easy to mix them up. A straight substitution keeps the logic identical and matches how the other files are handled. Increment and the refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectConcurrentQueue, ReferenceCountedObjectMap) stay in base. Only the four utility types move.

Edge cases are mostly about keeping semantics. PbOptional.<TraceAnchorFactory>empty() keeps the explicit type witness, as the old call had. The anchor optional itself is still null-checked before use, and isPresent() still gates the initial createAndComplete. I should confirm that PbArguments.checkNotNull throws the same kind of exception as the old Arguments.checkNotNull. The comment says every dependency is checked before anything is retained, so a null argument must still fail before any reference could leak. In transferRpcRequests, the retained optional returned by the map lookup is released in a finally block. I need PbOptional to keep working with that release path, and the same goes for the optional returned by poll.

Beyond this class, AnynodefeRpcService and AuthenticationService are being moved in the same way. AnynodefeRpcSessionService's RPC_FUNCTIONS and any other callers of these factory methods must pass PbOptional. Other services in the backend that register RPC functions, such as the configuration backup service, are switching as well. Everything has to land together or the build breaks partway through.

Tests should pin down that behaviour is unchanged. Constructing with an empty anchor optional and with a present one should both work, and the present one should have its anchor completed. A null dependency, and a null optional, should each be rejected before anything is retained. Every entry in the session RPC function table should end up registered on the rpc server with its default-or-configured timeout. A request whose client identifier has no session service should still be answered with a conflict rather than dropped. Reference counts should balance after the sessions service and its events are released.